The currency picker view models, and the other view models like them, refer to the lifecycle and coroutine library through opaque single-letter names such as h1, g1, i1, f1 and u0. This makes it hard to see that a class is a ViewModel, that a LiveData is a mapped view of another, or which scope a flow is collected in. Reviewers and maintainers need these classes to read in the library's own vocabulary, with no change in behaviour, so the picker logic can be understood and safely changed.

Right now CryptoCurrencyPickerViewModel extends h1. It builds searchQueryLiveData as g1.c(g1.e(searchQuery, isNotBlank)) and itemsLiveData the same way over currenciesLiveData with isEmptyList. It passes i1.a(this) as the scope where the currencies flow is turned into state. From how these are used, h1 is probably the base ViewModel, g1.e is probably Transformations.map, and i1.a is probably the viewModelScope accessor. The names themselves say none of this, and that is the whole problem.

I'll use the public names: extend ViewModel, call Transformations.map for both derived LiveData, and use ViewModelKt.getViewModelScope(this) for the scope. I won't restructure the class or turn the pipelines into something more idiomatic. Keeping the same calls in the same order means the rename can't change emission or lifecycle behaviour. The sibling FiatCurrencyPickerViewModel, PaymentMethodViewModel, EventChannelViewModel and ZeroHashViewModel get the same treatment, including flow and channel types such as StateFlow, MutableStateFlow, SharedFlow and Channel. That keeps the code base consistent.

The outer g1.c wrapper is still there, and once the g1 import is replaced it may no longer resolve. I need to check that it still compiles, and ideally give it its readable name too. The same goes for the kotlinx.coroutines.flow helpers such as d1 and g that stay as they are. A test should confirm the behaviour is unchanged. searchQueryLiveData should emit false for blank or whitespace-only queries and true otherwise. itemsLiveData should emit true only for an empty list. The flow should stop collecting when the view model is cleared, since its scope is tied to viewModelScope.